The config update chain in ConfigService can stall or crash when the server's responses are incomplete. If the check-config response is null, or carries no config list, the per-step loops over its entries throw. Recording the server timestamp at the end throws too. If the sort-option, ad or app-config loader returns a null response, the step is never marked done, so the chain stops quietly without reaching the error path. The category step already carries on past a null response. Every step should tolerate missing data and still move the chain forward to the final step.

Today each step method builds a log string that includes tempRemoteCheckConfig and then iterates tempRemoteCheckConfig.getConfig() directly. The category step even says in a comment that it throws when remoteCheckConfig is null, for example when the check-config response was null. The same unguarded loop sits in the sort_option, ad and app_config steps and in the later step that matches configKey by name. setServerTimestamp guards only on `this != null`, which is always true, and then dereferences remoteCheckConfig.getServerTimestamp().

The stalls have a separate cause. In the sort_option, ad and app_config listeners, setting the done flag and calling runNextStep() both happen inside the `if (response != null ...)` block. A null response, or for app_config a response with a null getAppConfig(), falls through without setting sortOptionDone, adDone or appConfigDone. runNextStep() is never called, and createErrorListener() is never reached either. The service just sits there. The comment in the sort option listener admits this and says the ad and app-config steps behave the same way.

I'll wrap each of the loops in a check that tempRemoteCheckConfig and its getConfig() are non-null. When either is missing, the loop is skipped and the existing code after it runs as though no entry matched. I'll still look at what that code does in each step, to confirm it doesn't also touch the list. I'm adding a single `if` in front of each `for` rather than reshaping the methods. That keeps the change small and leaves the logging intact. The logging only concatenates the object, so a null there is harmless. I could bail out early with a return or route to the error listener instead, but then a missing check-config would stop the chain, which is the very outcome I want to avoid. Treating "no list" as "nothing to update" fits how a non-matching name is already handled.

For the listeners, I'll move the done flag and runNextStep() out of the null check, so they run no matter what the response was. Marking the config as updated, saving it, and assigning sortOptionWrapper stay conditional on a usable response. That way a null reply doesn't record "sort_option", "ad" or "app_config" as updated, and the step still advances. For the ad step I need to make sure the flag moves out of the innermost block. It has to run after both the response check and the save, not inside them. I'll also rewrite the sort option comment to say that a null response still marks the step done, as in the category step.

In setServerTimestamp I'll add remoteCheckConfig != null to the existing condition. I'll leave the redundant `this != null` alone, since it does no harm. Note that the guard reads the field remoteCheckConfig while the loops read tempRemoteCheckConfig. I should probably check that the two are set together. If they aren't, a missing list in one might not match the other.

Tests should cover these cases. With a null check-config response, the chain runs every step without throwing and reaches the final step, and no server timestamp is written. With a check-config whose config list is null, the behaviour is the same. When the sort_option, ad or app_config loader returns null, the matching done flag is set, the next step runs, and markConfigUpdated is not called for that key. When app_config returns a response with a null getAppConfig(), AppConfigStore.save is not called and the chain still advances. Non-null responses should behave as they do now.